Every time the update device screen's view is created, for example after a configuration change or when returning from the back stack, a fresh OTA update is launched, even though the previous one is still running on the view model's scope. This can push overlapping firmware updates to the same device. Recreating the view should reuse the running update and start a new one only when none is active.

Today onViewCreated launches StartOtaUpdateCoroutine on updateDeviceViewModel's viewModelScope with the io dispatcher. The view model outlives the view, so the launched update survives view destruction and is only cancelled when the view model is cleared. Nothing remembers that a launch already happened, though, so every view recreation stacks another concurrent update for the same view model. I don't want to move the launch into the view model's constructor or init, because the fragment decides when to start. A flag on the fragment instance won't work either, since the fragment itself can be recreated. So I'll keep the launch here and record the returned Job per view model in a companion-level WeakHashMap keyed by UpdateDeviceViewModel. The weak keys let a cleared view model and its Job be collected without manual cleanup.

On each onViewCreated I check whether the stored job's isActive is true. Only when it isn't (never launched, completed, failed or cancelled) do I launch and store a new job. A finished update can therefore be started again by recreating the view, which is probably intended. This runs on the main thread, so the plain map should be fine. A test should check that two onViewCreated calls with the same view model start one update, and that a new one starts after the first job completes.